Several stage tests in StageTest depend on hidden assumptions. The hit test expects energy to fall to exactly 4, so it breaks if the starting energy changes. The item test sets energy to 2 and then drops all four item kinds before checking anything, so the energy item's effect can be hidden by the other pickups. The pause test counts enemy waves straight after pausing, but the first paused frame still draws the stage. The tests should check each effect on its own, against the value it started from.

Right now the shot-at-player test waits for c.energy == 4, which is a hard-coded guess about the starting energy. I'll read c.energy into a local before the shot and wait for it to drop by one instead. That way the test checks what a hit actually does, and it stays correct if the starting value changes. The later part, which sets energy to 1 and waits for a lost life, can stay as it is.

The item test sets energy to 2 first, then loops over kinds 1, 0, 2 and 3, and only asserts at the end. Every pickup happens before energy is checked, so the energy result mixes in whatever the other kinds do. I'll move the drop-and-wait step into a static helper that takes the Play and an item kind. Then the test can pick up one item, assert its effect, and move to the next. I'll set energy to 2 just before the energy item so the assertion for 5 depends only on that pickup. The bead count, power and bomb count keep their expected values of 1, 1 and 4. I won't keep a table-driven loop, because each kind checks a different field.

In the pause test, after pressing '9' and confirming g_state is 104, the first paused frame still draws the stage under the overlay. So e_cnt is probably not stable yet when it is read. I'll run two frames before recording the wave count. After that, five more frames must leave it unchanged, which is what shows the pause really stops the stage.